After the system re-creates the tools screen, for example on rotation or process restore, tapping its settings icon does nothing. The screen should still open this app's page in the system settings. Otherwise users who rotate or come back to the app lose the shortcut with no feedback.

In ScanToolsFragment, onConfirm starts as NoOpAction.Instance, and only Companion.create replaces it. The action lives only in that field. A fragment the system re-creates through the no-argument constructor therefore keeps the no-op, and the settings icon goes dead. The current test even asserts that nothing starts after recreate. A lambda can't be put in a Bundle, so I can't save it with the fragment. The host has to hand it over again. MainActivity will keep the settings action in a field. It uses that field for create. In onCreate it also looks up the fragment in fragment_container, and if that fragment is a ScanToolsFragment it passes the same action to the static setOnConfirm accessor next to getOnConfirm. The content lambda reads onConfirm each time it runs, so setting it after restore still takes effect. I will update the comments on the field, the accessors, Companion and NoOpAction to say that a re-created fragment starts with the no-op until its host sets it again. The test should recreate, tap the settings icon, and check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.